On the Venues screen, if the user taps the "Parties" tab while the location permission prompt is still up and the map has not loaded, the map does not respect that choice once permission is granted. It should come up showing the party venues, such as Rooftop Bar, and not the conference venues like Main Hall. Today a tab picked early is overridden or lost. The screen should show whatever tab the user chose last, however quickly they chose it, and a test should hold that in place.

The venues test opens the screen through `openVenuesAnswering(grant)`. That helper stores a user token, launches the app until Felix Braun is shown, and checks that the screen asks for `ACCESS_FINE_LOCATION`. It then grants or denies the permission, as Android does after the user answers. No test ever touches the tabs before the map exists, so nothing covers a tab picked while the permission dialog is up. Going by the test I want, that choice is probably dropped or overridden: once the permission result arrives and the map is built, it draws the conference venues no matter which tab is selected. The screen code that reacts to the permission result and to tab selection still needs a look. The fix there is probably to have map setup read the currently selected tab instead of assuming Conference.

For the test, I give the helper a second parameter, the tab label to click, or null for none. It clicks the tab after the permission request has been checked and before the answer is delivered. That is the race window that matters. A separate helper would duplicate the launch and permission checks, so a nullable argument seems simpler. The two existing callers pass null, so they keep their current behaviour: the directions test still sees Main Hall, and the denial test still gets the "Permissions not granted for the location." message.

The new test picks "Parties" early and grants permission. It then waits for "Rooftop Bar" and asserts that a view described as Rooftop Bar exists and that none is described as Main Hall. Checking both that Rooftop Bar is present and that Main Hall is absent rules out a map that simply shows both sets of markers. The denied case with a tab chosen is left alone, since no map appears there anyway.